GeometryRecord's constructor parameters have generic names (value, rect, list, str), and so does its header comment. Callers cannot tell what each argument means, which makes it easy to swap the two String arguments. Rename them to say what they hold, with no change in behaviour.

GeometryRecord is a final subclass of TextRegion. Its only member is a constructor that takes a String, a Rect, a raw List, another String and a Matrix, and hands all five straight to super. The names value, rect, list and str say nothing about meaning. The header comment just repeats those names. With two String parameters, a caller could easily pass the language where the text belongs.

I plan to rename them to text, box, cornerPoints and language, keep matrix as it is, and update the comment to match. These names are my reading of what TextRegion expects in each position. I should check them against TextRegion's own parameters or fields before settling on them. I am only renaming, not reordering, retyping or adding generics to the List, so behaviour and existing callers stay the same. Nothing else in the project has to change. A test would only need to confirm that each argument still reaches the matching TextRegion field.